The mail detail container screen does not build. The activity reads a start position and a folder type from its view model, but the view model has neither. Its shared position, email and action-event holders also use an unclear type `v` with single-letter methods, so the screen's `observe`/`setValue` calls do not match. The detail screen should compile and open at the chosen mail.

Right now `DetailMailContainerViewModel` declares `positionData`, `emailData` and `actionEvents` with a type named `v` and seeds the position with `b(-1)`. What that type is is unclear. The activity and `DetailMailItemFragment` are moving to `observe(...)` and `setValue(...)`, so these fields should be plain `MutableLiveData` from `android.arch.lifecycle`. I am also adding public `startPosition` and `folderType` ints. The activity reads them for `setCurrentItem(viewModel.startPosition, false)` and for hiding the reply container when `folderType == 6`. Probably `parseIntent` fills them in, and that still needs a look. I am keeping them as simple fields like `currentPosition` rather than more LiveData, because they are set once before the pager is built and nothing needs to observe them.

The -1 seed has to stay. Each fragment sets `isPageSelected` from `position == selectedPage`, so -1 means no page counts as selected until the pager reports one. `actionEvents` is reset to null after it is handled, and the fragment's null check relies on that. A test should check that a new view model has `positionData` at -1. It should also check that `startPosition` and `folderType` are readable after the intent is parsed.